Activities currently pull an RPC subscriber from several different packages: `wybx.rpc`, `wybx.net` and `module.callback`. That makes shared error handling inconsistent and hard to maintain. All RPC calls, including the sales-client list load in the customer contact search screen, should use one common subscriber from the shared module.

This activity's `loadSalesClients` passes an anonymous `RpcSubscriber<List<BXSalesClient>>` built from `context` to `manageRpcCall`, and overrides `onApiError`. The import comes from `com.sollevia.wybx.rpc`. Other screens import a same-named class from `wybx.net` or `module.callback`, so three copies drift apart. I'm consolidating on `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. Renaming at the same time also stops a stale import from silently resolving to one of the old classes.

Here the change is small: I swap the import and the constructor type, and leave the overridden `onApiError` body as it is. That only works if the new class keeps the same `(Context)` constructor and the hooks these callers use, such as `onApiError`, `onVerifyError` and `onError`. That still needs a check. The other customer, income, settlement and company activities move together with this one. A compile of every caller is the main check. A test should confirm that an API error still reaches the override and any dialog or state it resets.